Ranged and melee hit detection is unreliable. Hero attack boxes, and skills that use the caster's own attack box, are compared against targets in a different coordinate space, so hits are missed or land in the wrong place; only monsters' normal attacks are lined up correctly today. An AI role whose attack target index is -1 can fail inside the far-range collision test instead of just following. Monsters configured as ranged attackers are not treated as ranged when casting, and heroes can use these skills without the required weapon. Attacks should line up, fail cleanly, and respect these rules.

The attack rectangle is built from role.getBattleArea().getAttackRectangle(direct), which is relative to the caster. In the normal attack path the raw values are copied into rectDesc, and only when the role is a MonsterRole are getScreenX() and getScreenY() added afterwards. The comment there says the offset is needed so the box is in the same space as the target's box. So hero boxes stay caster-relative and can never line up with the target. The skill path with attackType 0 copies the same raw rectangle and has no offset at all, for any caster. The line-shaped skill types already start their rectangle at dx, so dx and dy look like the caster's screen position.

I want one rule for every role: the box starts at temp[0] + dx and temp[1] + dy, in both the normal attack branch and the attackType 0 skill branch. That makes the monster-only block redundant. If I kept it, monsters would be offset twice, so it has to go. I prefer this to copying the monster block into a hero branch. It keeps every rectangle type in the same space and reuses the offsets the other shapes already use. The hero adjustments that follow in the normal attack branch, which rewrite rectDesc[2] from range, only touch the width, so adding the offset first should not affect them. I still need to check that dx and dy are set in both branches before they are used.

In the AI cast decision, target comes from RoleContainer.getByIndex(role.getAttackTarget()) with no null check. An index of -1 probably yields null, which then reaches farawaySkillCollides. I add a null guard on the far branch so that no target means out of reach and the AI falls back to changeToFollow. I believe the near collision test already treats a null target as out of reach. That still needs a look before I update the comment to say so for both tests.

In the skill-selection code where casttype is worked out, I add two rules. A MonsterRole whose base getAttackType() is 1 forces CAST_TYPE_FARAWAY. A hero (getType() == 0) that fails isWeapon((byte)1) makes the method return false. The ordering matters: the monster check comes after the existing casttype assignments, so it overrides them. The hero check exits before any later casttype handling.

Tests should cover three areas. A hero normal attack and an attackType 0 skill should each produce a rectangle offset by dx and dy. A monster box should be offset once, not twice. Collision should succeed for a target that overlaps in screen coordinates. A target index of -1 on a far cast should end in follow with no exception. A monster with attack type 1 should be classed as far-range, and a hero without weapon type 1 should get false from that skill check.